Every tap in the explore-idea screen creates a new Timer to force the soft keyboard open 500 ms later, but that Timer is never stopped afterward. Each one leaves a background thread alive. Repeated taps pile these up and waste resources. Each timer should shut itself down once its job is done.

In the click handler, ideaView takes focus and then a new java.util.Timer schedules a single TimerTask 500 ms out. That task calls showSoftInput and toggleSoftInput on the InputMethodManager when imm is available. A Timer owns a dedicated thread that keeps running until cancel() is called, and nothing here calls it. So every tap leaves one idle thread behind, and they accumulate over the life of the activity. The simplest fix that fits this shape is to make the local timer final so the anonymous TimerTask can capture it, then call timer.cancel() at the end of run(). Calling cancel from inside the timer's own task is allowed: the current task finishes and the thread exits. I'll also update the comment to say the single task ends its timer.

The cancel call has to go after the imm block, not inside it, so the timer stops even when imm is null. Switching to a Handler on the UI thread would be cleaner, but it's a larger change than this leak calls for. It's probably also worth checking whether other screens use the same Timer pattern. A test should confirm that after one tap and the 500 ms delay, the keyboard opens and no extra Timer thread remains.